The campaign domain models have been reworked. Campaign details now expose an id, a type and an optional toolbar, and many component fields have clearer names, such as left/right slots for secret rewards and leading/trailing calendar text. The response-to-model mapper still uses the old names, so it no longer builds. Separately, a modular page whose layout order names a component more times than the response provides should show an unknown placeholder for the extra slots instead of failing. Stripping the leading character from URLs must also tolerate empty strings, and the DTO file needs to be able to use that helper too.

Today the mapper builds every campaign variant with the old constructor vocabulary. The pageId and component arguments go to CampaignDetails. CampaignInfo goes in as info, and CampaignAction takes buttonText, buttonEnable and buttonVisibility. The calendar uses currentDate, attendedDates and highlightedDates, Notice takes html, and the secret reward fields are named purchaseOnCurrentMoney… and purchaseOnBonusMoney…. The new CampaignDetails takes id, type and a nullable toolbar, and the component models were renamed to match. Every call site here has to follow, or the module does not compile. I am keeping this a pure rename. The values that flow in stay exactly as they are. Attended dates still feed the first highlighted set and highlighted dates the second. Entry 0 of the secret reward list fills the left slot and entry 1 the right. Label and name still come from the result DTO, and the toolbar texts are unchanged.

One rename changes meaning rather than just wording. The sharing button flag used to be buttonVisibility and is now isColorFilled. It is still computed as the negation of buttonEnable, so the button is filled only while the action button is disabled. I am rewriting the comment so it describes filling instead of hiding, which avoids misleading the next reader. Whether the view actually renders it that way still needs a look in the sharing button view. The calendar description helper keeps its rule: only a list of exactly two splits into leading and trailing text, and any other size gives two empty strings.

The modular mapping has a real robustness problem. For each name in componentOrder it takes the first entry from that name's list in the component map, using removeFirst. If the order repeats a name more often than the response has entries, removeFirst throws on the empty list and the whole page fails to map. That is why the else branch to UnknownCampaignComponent is there, yet it can only catch a missing key or a null value, not an exhausted list. I am copying each map value into a fresh mutable list with mapValues, and switching the lookup to removeFirstOrNull. An exhausted name then falls through to UnknownCampaignComponent like a missing one. The copy also means I no longer depend on whatever list type mapOfComponentNameToComponents probably returns, and I do not consume the DTO's own lists. The indexOf-based blank-height lookup stays as it is, so a repeated name still reuses the height of its first position.

The leading-character stripping for URLs needs a home that both this mapper and the DTO file can reach. I am defining it as an internal top-level extension on String next to the mapper, and the DTO file imports it from the mapper package. An empty string comes back unchanged and anything else loses its first character, so a blank button or action URL cannot throw. The nullable participateUrl keeps its safe call.

The opt-in mapping keeps its empty actionUrl and statusMessage and only renames the action fields. The deprecated and unknown mappers just pass id and toolbar, with the unknown one passing a null toolbar. The result mapper's KDoc loses its mention of buttonText and deviceName, because those names no longer exist.

For tests, I want a modular page whose order lists a name more times than it has components. The extra positions should map to UnknownCampaignComponent without an exception. The extension needs checks that an empty string is returned as is and that "abc" becomes "bc". Attendance v2 tests should pin the left and right slot assignment, Disabled for unknown or null statuses, and isColorFilled being the inverse of buttonEnable. Finally, a calendar description with a size other than two should yield two empty strings.